In locales where the week starts on Sunday, such as en-US, the lock-screen image drawn on a Sunday uses the coming week's parity. It then shows the wrong odd/even timetable. A Sunday should keep the parity of the week that ends on it, so the lock screen agrees with the wallpaper.

MyReceiver currently takes parity as WEEK_OF_YEAR % 2 and passes it with the raw Calendar DAY_OF_WEEK to CreateImageTask.doInBackground. When getFirstDayOfWeek() is SUNDAY, a Sunday already carries the next week's number. Its parity is therefore flipped relative to the Monday-to-Saturday it belongs with. For locales starting on Monday the week number is already right, so I only flip when the day is SUNDAY and the first day of week is also SUNDAY. Adding one to WEEK_OF_YEAR would give the same parity as the flip, even at the year boundary. The parity is an Integer 0 or 1, so (x − 1) × −1 turns one into the other.

The wallpaper service needs the same rule, applied to its boolean inside its Sunday branch. For tests, a Robolectric lock-screen test in en-US can broadcast DATE_CHANGED on the Sunday of week 1. It should check that the image is byte-identical to one drawn for Monday with parity 1. A wallpaper test can check that the same Sunday shows ODD.